The Robolectric test suite has grown overlapping tests and assertions that restate what neighbouring tests already cover or that only check incidental wiring. This makes the suite slower to read and maintain. The wanted outcome is a leaner suite where each behaviour is pinned once, with no meaningful loss of coverage and no unused imports left behind.

In this receipt-validation test class, two tests each run the service's verify helper on their own. One registers a receipt with GameServers and expects Successful, the ReceiptValidation_OK code in Data.IntValue2 and the product id in Data.StringValue. The other verifies an unregistered receipt and expects an unsuccessful result with the ReceiptValidation_Fake code. Another test already checks the request payload (platform, user, product) and that the callback arrives on the main looper thread. I am trimming the class to its distinct checks and dropping these two. Before doing so, I still need to confirm that whatever remains, in this class or elsewhere, probably still exercises the result codes, so that nothing is lost silently.

Once these tests are gone, nothing in the class uses assertTrue, so its import should go too. assertFalse and assertSame stay imported, and I need to check that the remaining tests really use them. The same pruning applies to other classes. The settings check in the encryption test folds into the login test, and redundant assertNotNull and counter assertions are dropped. The remaining tests should still pin the behaviour they own.